In FeatureConfiguration, the firmware feature check compares the device firmware version against each required version using two string arrays named `abc` and `cba`. The names say nothing about which array is the device's and which is the requirement. That makes the major/minor/patch comparison hard to read and easy to get backwards when someone edits it. Please give these arrays clear names so the comparison reads on its own. The behaviour of the feature check must stay exactly the same.

The method takes the device's `getFwVersion()` string, splits it on dots into `abc`, and returns false unless there are exactly three parts. It then loops over every entry in the map for the device's firmware identification, splitting each key into `cba` and skipping keys without three parts. It sets `result` to true when the entry's version is not newer than the device's, checking major, then minor, then patch, and the entry's feature list contains the requested feature. The logic appears sound. The problem is naming: `abc` and `cba` are mirrored names with no meaning, and the three-line condition is hard to check against its own comment.

I'm going with a plain rename: `abc` becomes `deviceVersion` and `cba` becomes `requiredVersion`. These match the existing comment about the required version not being newer than the device firmware. I could pull the comparison into a helper or parse the version parts once into integers. That would be a structural change, though, and the goal here is readability with zero behaviour risk, so I'm keeping the condition's structure and operators exactly as they are.

Both arrays are local to this method, so nothing else needs updating. I'll reread the long condition to make sure every `cba` index maps to `requiredVersion` and every `abc` index maps to `deviceVersion`. Swapping either one would quietly flip the check. Any test for this method should still pass unchanged. Useful cases are an exactly equal version, a required version newer only in its patch part, malformed keys being skipped, and a device version without three parts returning false.